On the account deletion (write-off) page reached from Settings → 注销账号, the page is replaced by the network error tip whenever any resource fails to load, even a single picture. The page itself loaded fine, so the user should still see the deletion content and be able to go on. Only a failure of the page itself should bring up the network error tip. A broken sub-resource such as an image should not hide the page. A regression test in the settings tests should cover this so the behaviour stays fixed.

The write-off page shows its content in the WebView with id writeOffWebView. The client attached to that WebView probably reacts to every onReceivedError call the same way: it swaps in the view that shows the web_net_error_tip_text string. WebView calls onReceivedError for every failed request, including images, scripts and stylesheets, and it passes a WebResourceRequest that says whether the request was for the main frame. So if the handler ignores isForMainFrame, one broken picture marks the whole page as failed. I need to look at the client the write-off screen uses, which may be shared with BrowserActivity or be its own class, and confirm where the error flag is set and whether onPageFinished reads it later.

The fix belongs in that error callback: only treat the error as a page failure when request.isForMainFrame() is true. I'd rather not drop error handling entirely or compare URLs against the page address. isForMainFrame is the signal the platform gives for exactly this case, and it still lets real connection failures of the page show the tip. The deprecated overload that takes an int errorCode and fails only for the main frame also needs a look, so that it doesn't set the same flag on its own. If other screens share the client, they get the same fix, which I think is right for them too.

The test goes through the real flow. It logs in with MineSteps.loggedIn, opens settings, scrolls settingsListContent and taps 注销账号. Then it takes the WebView's own client and sends it onReceivedError for a sub-resource request: a png under StandInServer.HOST, with isForMainFrame false, a GET method and no headers, and an ERROR_CONNECT error with a refused-connection description. It then performs "page load" so any deferred state change in onPageFinished happens, and asserts that the screen text does not contain web_net_error_tip_text. Calling the client directly avoids relying on Robolectric to fetch resources.

This needs new imports for Uri, the WebResourceRequest, WebResourceError, WebView and WebViewClient types, R, Collections, Map and StandInServer. A companion case where a main-frame error still shows the tip would also be worth adding, so the fix can't turn into ignoring all errors.